The video sub-list reached through autohome://article/videolist has no per-category pages. Its host has a category picker and a pager, but nothing builds one video list per category and puts it into that pager. The host should get one page per video category, titled with the category name and showing that category's videos from the server. Choosing a category such as 新车 should land on its list, and load-more should keep paging through it.

ListFragmentManager already turns tab configuration into fragments for the article groups (autoshow, industry, browser pages) through a switch that returns one fragment at a time. The video host needs a whole pager's worth of fragments, so I am adding a method next to that one. It takes the host fragment, its AHViewPager, the List<TabEntity> and a preload count. For each tab it creates a VideoListFragment whose arguments are "type" set to "2", "id" set to the tab's value and "articleTitle" set to the tab's name. It collects the titles and fragments in parallel lists, sets the offscreen page limit, and installs a BaseFragmentPagerAdapter built on host.getChildFragmentManager(). I use the child manager because the pages are nested inside a fragment, and the activity's manager would mis-handle their lifecycle. I am not routing this through the existing single-fragment switch, because that switch yields one fragment per call and has no pager or title handling.

Page titles must match the tab names, since the picker result is resolved by finding the page whose getPageTitle equals the chosen name. Other pieces still need a look. The VideoListFragment must read type "2" and its id to fetch through the new getVideoList request in ArticleRequestManager. ArticlePagerActivity needs the invokeForResult overload that the older list code calls. The test opens the link and checks that the first page fills from the server with titles starting with "视频：". It then picks 新车 and checks the tab title and that category's list. Finally it checks that load-more appends the rest using the cursor the server returned.